The consultation detail screen has fallen out of step with the pieces it drives: the summary pane, the doctor chat, the view model and the call-flow logger. It still calls their old entry points, so it no longer builds and misbehaves where their behaviour has moved. The screen should keep doing the same user-facing things through their current interfaces. Those things are leaving the consultation when told to, announcing completion in chat, sending health assessments and prescriptions, gating the leave dialog on doctor notes, and posting the eRx explanation after its prescription. Doctors should notice no change.

Today the fragment wires itself to its collaborators through names and shapes that have since changed. It observes `mViewModel?.statusFlag()` and passes every value to `onStatusFlagChanged`. On completion it calls its own `sendTextToChat(consultationId)`. It opens the end-consultation prompt through `DialogUtils.showEndConsultationDialog(appCompatActivity, 1031, this)`. It logs call start with `CallFlowLog.log`. It asks the summary fragment `isNotesSubmitted()`, `hasDraftRecommendation()`, `submitHealthAssessment(...)` and `sendRecommendations(consultationId, list, mrRevisedVersion)`. Those collaborators have been reshaped, and the summary data source has renamed its repository methods as well, so each call site has to move to the current API.

The view model now exposes leaving as a `leaveConsultationLiveData` flag rather than a general status flag. I want the observer to call `exitConsultation()` only when the value is exactly `true`. A `false` or null emission should do nothing. That matters after a configuration change, when the LiveData replays its last value to the new observer.

For completion, the chat fragment owns the consultation-complete message now. I call `chatFragment?.sendConsultationComplete(...)` directly and turn a null `consultationId` into an empty string with `orEmpty()`. The rest of that completion block keeps its order: show the chat page, clear the questionnaire state, refresh, send, show the pager, set the status. The end-consultation prompt goes through the fragment's own `showEndConsultationDialog()` instead of the static utility with its hard-coded request code. Whatever handled request 1031 in `onResult` probably needs checking. The call log becomes `CallFlowLog.logEvent` with the same tag and message.

On the summary side, the health assessment still forces `doctorId` and still sends null ids as "". Only the method name becomes `sendHealthAssessment`. Recommendations go through `submitPrescription(prescriptionlist, consultationId)`. That signature takes no revised version, so `mrRevisedVersion` is no longer passed. I should confirm the summary fragment tracks the revision itself before relying on that. The call stays behind `takeIf { it.isAdded }`, so a detached summary still drops the list silently. The leave check asks `hasDoctorNotes()`. If it is true, the leave dialog is shown. Otherwise, or with no summary fragment, we fall through to the send-notes path as before. The abandoned-draft tracking now keys on `getElapsedTimeSeconds()` being non-null and reports that elapsed value. Its comment still talks about a draft recommendation, so I should reword it once I am sure what the event means now.

The eRx flow needs a small piece that `onSubmitNotesWithPrescription` can use once the prescription has gone out. It sends the explanation through `chatFragment.sendTextMessage2` only when the text is not blank, and it invokes `onSent` either way. A blank explanation must not post an empty bubble, but the caller still needs to hear that the send finished.

Tests should cover the following. A `true` on the leave flag exits, and `false` does not. Completion with a null consultation id sends an empty id rather than crashing. With notes present the leave dialog appears, and without them the send-notes dialog does. A detached summary fragment receives nothing. The explanation helper skips blank text and still calls `onSent`.